A finished call leaves no trace in the conversation. Once a call ends, both sides' chats should hold an item for it, and the open chat should show "Call ended". Today the call goes silently. The call screen now also waits for microphone permission before it starts the call, so the call tests need that permission granted in their setup.

In its setup, CallJobTest only does a fresh install and starts up, then drives a call from Alice's chat through CallActivity to its end. After the end it checks that CallActivity finishes, that the engine's last call for Bob is "ended", and that the chat's "Back" is visible again. That is all it pins down. The call screen is gaining a rule: it starts the call only once RECORD_AUDIO is granted. So the setup should grant that permission through Robolectric's shadow of the application. Without it the call would probably never get to "Calling…". The new CallRulesTest and CallPipJobTest use the same setup line.

For the chat item, the assertions go into the existing end-to-end test, not a separate one, because the state after the hang-up is already there. I read Bob's chat items for his Alice contact through ChatEngine.chatItems and check that the last item's content type is "rcvCall", using jsonObject to reach the nested type. Alice's screen should then show "Call ended", which proves the item reaches her UI as well as the store.